Every business-logic catch block builds its trace message by repeating the same expression: the exception's cause message if a cause exists, otherwise the exception's own message. LOVConsultasCanais writes it in a slightly different form. The copies are noisy and easy to get subtly wrong. The logic should live in one shared place, while the trace text and levels stay exactly as they are.

In ListagemRegistoCanais, both catch blocks print the stack trace, then call objTrace.doTrace with a prefix ("..." in one, "...." in the other) plus the cause's getMessage() when getCause() is non-null, else e.getMessage(). One call passes level 0 and the other uses the single-argument form. The same ternary is duplicated across many classes, such as ListaPlanoRamo, PrepareNews and ApagarSubscricaoAlerta. LOVConsultasCanais has a variant that picks the throwable first and then calls getMessage once.

I want one static helper, DIFTrace.causeMessage(e), that returns the same value as the ternary. Every call site should switch to it, keeping its prefix and trace level unchanged. The helper has to return null when the chosen throwable has no message, because string concatenation then prints "null" just as it does today. It only unwraps one level of cause, not the whole chain. A test should cover three cases: an exception with a cause, one without a cause, and one whose cause has a null message. The helper itself still needs to be added to DIFTrace, and the other remaining call sites need updating.